In the procedure that builds a profile label and adds it to the stored profiles list (lambda336proc), the list-add and string-join primitives are copied into temporaries called moduleMethod and moduleMethod2 far from where they are used. Readers have to trace those names back to learn which primitive runs. I want each primitive named where it is called, matching the sibling frames, with no change in behaviour.

Right now lambda336proc stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local at the top, and strings.string$Mnappend in a local just before building the pair. It then resolves $perfis_S, raising "Unbound Variable" if it is a Package, and builds the "<name> (<type>)" pair with the check mark. Only in the final return does it pass those locals to callYailPrimitive. The temporaries serve no purpose. They are each used once and never reassigned. Their generic names hide which primitive is being called. I'll drop both locals and reference the primitives directly in the outer and nested callYailPrimitive calls. I'm leaving the list and pair computation and its unbound-variable checks as they are.

One difference: the primitive fields are now read after list and pair are computed, not before list (list-add) or before pair (string-join). That only matters if those fields could change while the procedure runs. They are probably fixed references, so the order shouldn't matter, but it's worth a look. Once the temporaries are gone, this file may no longer use ModuleMethod, so the import needs a check. A test should confirm that a "p1" item with no type that matches the stored default still appends "p1 (3X3) ✅". It should also confirm that an unbound $perfis_S still raises "Unbound Variable" before anything is joined.